The SDK's worker and bundle-key types have moved. The request handler interface is now nested inside the receiver intent worker, and the constant for the state parcelable key now lives under the net bundle package instead of core state. The script list operation, like the other request operations, still points at the old locations and no longer compiles. It has to build again and keep the same bundle keys its consumers read.

ScriptListOperation implements RequestHandler, which it imports from the worker package as a top-level type. After parsing the response it puts the StateResult into the bundle under BundleState.bundleState, plus an optional "bundle_script_projects" list. Both of these references are now stale. RequestHandler has become a nested interface of ReceiverIntentWorker, and the state key is exposed by BundleKeys in the net bundle package. The sibling operations are switching to the nested RequestHandler import in the same way. Re-exporting the old names would leave two paths to the same thing, so I am only updating the imports and the key reference. Apart from the key reference, the method bodies and the implements clause stay as they are.

The edge case that matters is key compatibility. Whatever reads the result bundle has to look up BundleKeys.stateKey, so any place that still reads via BundleState needs a look. I also probably need to check that the key's string value is unchanged. A test should run the operation with a canned response and check two things: the StateResult is retrievable under BundleKeys.stateKey, and the script list is still under "bundle_script_projects" when the array is non-empty.